The ResourceRemover test cannot tell whether the completion callback runs before or after the id leaves the connection's pending set, and it never checks which id the callback gets. The test should pin down both, so an ordering regression fails it.

Right now the callback records connection.pendingIds plus the argument it receives, and the test expects setOf(8, 7). Adding 7 hides the order. If the callback fires before removal, the set is {7, 8} plus 7. If it fires after, the set is {8} plus 7. Both give the same result. It also never checks that the argument is 7, because 7 is already in the set. So the assertion passes whatever the order.

I'll have the callback record a pair of the received id and a copy of pendingIds made with toSet(). Without the copy, a later mutation of the live set could change what was recorded. The expectation becomes listOf(7 to setOf(8)). That means the callback receives 7, runs exactly once, and runs after 7 has been dropped. The other checks stay as they are: the final pendingIds is {8}, execute runs under the thread name "remove 7", and the caller's thread name is restored. This is a test-only change, and ResourceRemover probably already behaves this way, so I need to run the test to confirm it passes.